The friends map screen is hard to read and maintain because its calls into the map, bounds and Facebook session classes use short, unclear method and field names that do not match the documented APIs. It also overrides a base-class hook whose name does not describe map setup. The sibling transit and events map screens have the same problem. I want this screen to use the readable, documented names throughout, with unchanged behaviour: the same camera placement, the same friend queries and login handling, and the same visible-bounds extras passed to the friends list.

Today the screen calls into the map and session classes through names I cannot read. googleMap.b(...) fits the camera to the friends' bounds with 48 dp of padding, and any exception is swallowed. googleMap.a(...) places the camera either on AppSettings.homeLatLng at zoom 16, when there is a location and viennaBounds.a(...) accepts it, or on the fixed point 48.20817565917969, 16.37381935119629. Friends are queried only when Session.j() is non-null and .b() is false. onActivityResult queries them when .a() is true. The list button reads googleMap.d().a().e and pulls corner coordinates out of fields named a and b. Nobody can check any of this against the library documentation.

I will map each call to its documented meaning. The bounds fit becomes animateCamera and the initial placement becomes moveCamera, so the first view snaps into place and the fit-to-friends still animates. viennaBounds.a becomes contains. The session checks become getActiveSession with isClosed and isOpened. The login path becomes openActiveSessionFromCache, sessionTracker.getSession, getState().isClosed, isOpened and openForRead. The visible region becomes getProjection().getVisibleRegion().latLngBounds, with northeast and southwest latitude and longitude. The hard part is keeping every condition exactly as it is. setUpMap checks "not closed" while onActivityResult checks "opened", and I keep that difference rather than tidying it into one check.

The override of showGpsDialog becomes an override of setUpMap. The transit and events screens make the same switch, so the base class probably exposes setUpMap as its map initialisation hook. I still need to confirm that in BaseMapActivity, so that super.setUpMap() really runs the map setup and nothing is left overriding a method that is no longer called. The same goes for CategoryDatabase. friendCategory holds a single category, and the call becomes getCategory(CategoryType.FRIEND). I need to check that this method exists and returns the type friendCategory is declared as, rather than a collection.

I considered leaving the short names and wrapping them behind helpers. That would hide the problem without fixing it, and it would leave this screen out of step with MapTransitActivity and MapEventsActivity, which move to the documented names at the same time. Direct renames keep the three screens consistent and let anyone compare the code with the SDK docs.

Some edge cases must survive the renames. The try/catch around the bounds fit stays, because newLatLngBounds with padding can probably throw before the map has been laid out. The null check on the active session stays ahead of each state query. The min/max sorting of the corners stays, so MIN_LAT and MIN_LNG never exceed MAX_LAT and MAX_LNG whatever order the corners come in. The open request keeps its FRIENDS audience, its permission list and SSO_WITH_FALLBACK. Any other Facebook or map calls elsewhere in the file that still use short names need a look too.

A test should cover several behaviours. With a home location outside viennaBounds, or no location at all, the camera lands on the fixed point at zoom 16, and with a home location inside it lands on home. The friend query runs only when an active session exists and is not closed. After onActivityResult it runs only when that session is opened. The list intent carries ordered MIN and MAX values that match the visible region's corners. The login path opens a session only for the Facebook login provider when the tracked session is not closed, and shows the login-required dialog in every other case.